The checkout domain has renamed its successful result from CheckoutResult.CheckoutOrder to CheckoutResult.Complete. The summary screen's state holder now names its field `state` instead of `checkoutSummaryState`. Because of this, the checkout summary view model no longer builds. On top of that, the pieces of the summary screen need one consistent way to read and update the loaded summary without accidentally overwriting a loading or error screen. The view model should compile against the new names and behave as before. It also needs a shared, predictable way to work with the loaded summary state.

Right now the view model imports CheckoutResult.CheckoutOrder and seeds its summaryState flow with a CheckoutSummaryScreenState built through the checkoutSummaryState argument, starting from CheckoutSummaryState.LoadingState(). Neither name exists any more. The result type is now Complete, and the screen state field is now state. The sibling files in the summary package handle the rename with an aliased import, and the Java result mapper and PlaceOrderViewModel move to Complete as well. So the break here is mechanical, but it touches every place in this file that mentions CheckoutOrder.

I plan to import CheckoutResult.Complete as CheckoutOrder rather than rename each usage. The rest of the class, and the files it shares types with, keep reading the same way, and the change stays small. It also matches what the other summary files already do, so the package stays consistent. The seeding call only needs its argument renamed to state. It still starts in LoadingState, so the view model's behaviour at start-up does not change.

The second need is the helpers. Summary pieces should read the loaded summary as CheckoutSummaryState.SuccessState and get null when the screen is loading or showing an error. Updates should only apply the transform when the current state is a SuccessState and leave loading and error states untouched. The pieces probably call these under several names: getCheckoutState, successState, currentSuccessState, updateCheckoutState, updateSuccessState and updateSuccess. Rather than pick one and edit every caller, I route them all through a single getCheckoutState function and the two-argument updateCheckoutState. That way the success-only rule lives in one place. A separate unchecked variant is wanted for the few cases that must act on any state, loading and error included. It forwards to updateState. Small log and showMessage wrappers forward to logSummary and addNotification with an empty action. I still need to confirm that the two-argument updateCheckoutState, updateState and addNotification exist with these signatures in the class or its base. If they don't, this file won't compile.

A test should pin down the following. The flow starts in LoadingState. The success-only update does nothing when the state is loading or error, and applies the transform when it is SuccessState. The unchecked update runs its block regardless of the current state. The read helper returns null outside SuccessState. A test of the rename should check that a Complete result still reaches the same paths the old CheckoutOrder did. That matters because the Java mapper's instanceof order also changed alongside it.